VtmSelector exposes and uses its reactive streams through types and operators with unclear short names (b_2, t_2, j_2, o_2, and calls like l, f, t, p, m, n, c). That makes the group-loading chain and the selection analytics stream hard to read, review and call correctly. Neighbouring classes are moving to the standard RxJava 2 types. I want this class to do the same, so its public methods return the ordinary RxJava types callers already know. Behaviour must stay exactly as it is today: the loading order, error handling, immediate completion when nothing needs loading, and analytics emissions.

Right now `analytics` is a `b_2` built with `j0()`, and every automatic or committed VTM selection pushes into it with `c(vtmInfo)`. `getAnalytics()` hands that same object out. `loadGroupInfo(forceReload)` starts from `j_2.l(GarlaVexLoader::fetchGarlaVex)`. It then calls `f` to persist the info and `t` to report failures to `onLoadError`, and makes two `p` steps through `storeGroupInfo` and `validateKey`. It ends with `m()`, which yields a `g8.b_2`. When no reload is needed it returns `o_2.x().N()`. `enableAndGetResult` and `getDisabledResult` wrap `asTrue`/`asFalse` with `t_2.n`. From how they are used, these look like a publish subject, a Maybe, an Observable, a Single and a Completable. The one-letter operators look like fromCallable, doOnSuccess, doOnError, map, ignoreElement, empty, ignoreElements and create/onNext.

My plan is to move each name to its RxJava 2 counterpart one for one, rather than restructuring anything. For the else branch, `Completable.complete()` would be the tidier choice. But `Observable.empty().ignoreElements()` keeps the existing shape exactly and still completes immediately with no work, so the translation stays easy to check against today's chain. I'm leaving the raw types and the casts inside the lambdas alone too. Adding generics would spread into every caller, and that's a separate job.

There are edge cases to keep intact. With `Maybe.fromCallable`, a null return from `fetchGarlaVex` gives an empty completion and skips persist, store and validate. I still need to check whether the fetcher can return null, but this matches what the chain does now if the mapping is right. Because `doOnError` only observes, the error still reaches the subscriber of the Completable. The order of side effects matters: persist, then store, then validate. In `enableAndGetResult`, `setFeatureEnabled(true)` runs when the method is called, not on subscription, and only the boolean result is deferred. I'm keeping that timing.

The other affected classes are making the same switch: `OrderProvider`, `SavedAddressesProvider` and `RequirementsRepository`, whose `loadRequirements` follows the same Maybe-to-Completable pattern. So the new return types line up across the boundary. Anything that subscribes to `getAnalytics()`, `loadGroupInfo` or the Single results probably needs its imports and declared types updated. I'll go through those callers.

Tests should pin down several things. With `forceReload` false and cached `groupInfo`, `loadGroupInfo` completes without calling the fetcher. On a successful fetch, persist, store and validate each run once and in that order, and then the Completable completes. On a failing fetch, `onLoadError` receives the throwable and the Completable errors. Selecting a VTM automatically or by commit emits exactly that `VtmInfo` on the analytics subject. `enableAndGetResult` enables the feature and emits true, and `getDisabledResult` emits false.